The work statistics tips dialog lets callers pass a title and a message when they create it, but both are ignored: the dialog always shows its built-in tips text and never shows a title. Screens that want to explain something specific to the user cannot do so with this dialog. When a caller gives a non-empty title, the dialog should show it above the tips. When a caller gives a non-empty message, that message should replace the default tips text. Callers that pass nothing keep today's default look, and the chosen text should survive the dialog being recreated.

Right now `WorkStaticTipsDialog.newInstance(msgTitle, tipsMessage)` builds an empty Bundle, sets it as the arguments and drops both strings. The view it inflates from `layout_statics_tips_dialog` only wires the sure and cancel buttons, so whatever the caller asked for never reaches the screen. Storing the values in fields on the fragment would also fail on its own, because a DialogFragment rebuilt after a configuration change or process death comes back through the no-arg constructor. Putting them in the arguments Bundle is the standard way to keep them.

So I'll add two private key constants, put both strings into `args` in `newInstance`, and read them back where the dialog view is inflated. I'll guard against `getArguments()` being null, since the fragment could in principle be created without `newInstance`. `TextUtils.isEmpty` covers both null and "" in one check. For the title, I set the text on the `tipsDialog_title` view and make it VISIBLE only when a title is given. That assumes the layout hides this view by default, which I still need to confirm in the XML along with the `tipsDialog_title` and `tipsDialog_message` ids. For the message, a non-empty value overwrites the text of `tipsDialog_message`. Otherwise the layout's default tips stay as they are, and no other code needs to change.

Tests should check five things. Both values put into the Bundle come back out. A null or empty title leaves the title hidden. A non-empty title is shown with that text. A non-empty message replaces the default while an empty one keeps it. A recreated dialog should still show the caller's text.